The skin tests' doc comments point at outside bookkeeping. Class comments say "Skins (issue 8)", and test comments begin "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the tests later, and they go stale once the tracker or the work plan moves on. Each comment should describe only what the test checks: the local and online tabs, the paid download, and the detail and "use" flow. Nothing about test behaviour should change.

In ThemeActivityTest the class Javadoc reads "Skins (issue 8): the local and online tabs of ThemeActivity and the paid download." Each test comment starts with a job number. "Job 1" is on localTabListsDefaultAndDownloadedThemesAndOpensDetail, "Job 2" on onlineTabShowsCatalogueWithThumbnails and "Job 3" on paidDownloadFromLoginToSavedTheme. ThemeDetailActivityTest carries "issue 8" too, and "Job 4" on detailAndUseShowThemeOnMainScreen. These prefixes tie the comments to a plan that lives outside the code. The sentences after them already say what each test proves, so the prefixes add nothing a reader can check.

I'll drop the "(issue 8)" parenthetical and the "Job N:" prefixes. I'll keep the rest of each sentence and capitalise its first word where the prefix is gone. I could renumber the jobs or add a reference under a different label, but that would only move the stale pointer somewhere else. The test names and the remaining prose already describe the behaviour. Only comments change, so there is no runtime edge case and no test to write. The suite should compile and behave exactly as before. Other skin-related files probably carry the same prefixes, so I'll search for "issue 8" and "Job " and clean them up in the same pass, keeping the "Skins:" label for consistency.